The focus-change handling in this callback holds the pin produced during read observation in a project-local holder object, `runtime.ObjectBox`. It should use Kotlin's standard `Ref.ObjectRef` instead, so this code matches the rest of the codebase and no longer depends on the custom holder.

On focus, the callback launches a coroutine and creates a mutable holder. It passes that holder into `PinObserver` through `NodeUtils.observeReads`, then reads the holder's `value`. If the result is a non-null `PinHandle`, it acquires it; otherwise it takes the else branch. The only thing I need is a one-slot mutable box that both the observer and this method can see. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that, with its field named `element`. So I swap the import, construct an `ObjectRef`, and read `pinHolder.element`. The null check and the acquire logic stay as they are.

The bigger job is outside this method. `PinObserver` is constructed with the holder, so its constructor and its field type probably have to change to `Ref.ObjectRef`, and every write it makes must target `element`. If that is missed, the build fails, or the pin is written into a field nobody reads. I should also search for other users of `ObjectBox` before deciding whether to delete it. A test should confirm that when observation yields a pin, focusing acquires it and unfocusing releases it, and that a null result still follows the else path.